SpanExt can give a piece of text its own size and colour, and it can highlight a keyword. It cannot show a piece in a medium-weight font, which some of our labels need for emphasis. The medium font should be used both when the text is measured and when it is drawn. Otherwise the emphasised text may be laid out at the regular width and then overflow or clip. The font should also be created once and shared, not rebuilt for every span.

Today SpanExt wraps a SpannableStringBuilder. It can style pieces with AbsoluteSizeSpan and ForegroundColorSpan. It also finds keyword matches case-insensitively by upper-casing the text and keyword with a Locale and calling indexOf in a loop. Nothing in it touches the typeface. A caller who wants medium weight has no way to get it through this helper.

I want a span that changes the font, so it has to extend MetricAffectingSpan and not just CharacterStyle. A plain draw-only style would let the layout measure the piece in the regular face and then draw it in the wider medium face. updateMeasureState and updateDrawState should therefore apply exactly the same typeface. I keep the two paths as separate static helpers, each taking a Paint, so each can be checked on its own. The typeface comes from Typeface.create("sans-serif-medium", Typeface.NORMAL). I hold it in a small static holder that builds it on first use and returns the cached instance afterwards, so every span shares one object. If a device lacks that family, Typeface.create probably falls back to a default face rather than failing, which is acceptable for an emphasis style.

Separately, ElementRoute declares mBattery twice, which should not compile. The duplicate declaration needs to go, along with the getBattery/setBattery pair that sits beside it. Any callers of those accessors still need a look. A test should check three things: the holder returns the same non-null typeface on repeated calls; the measure path and the draw path leave a paint with identical typefaces; and the span, once attached through SpanExt, keeps the existing size and colour spans on the same range.